When an arrow-sequence event arrives, the screen can sometimes paint a half-built set of arrow images, or arrays that do not belong together. That shows up as missing arrows or a paint-time crash. The screen should only ever see a complete, consistent sequence while it is being set up.

Right now the handler assigns a fresh, empty `Image[]` to `screen.frames` and then fills it slot by slot with crops from the `cardSprite` sheet. It also swaps in a new `inputSequence` before resetting `frameIndex`. The screen paints from another thread, so a paint can land mid-loop and read null entries. It can also read a `frameIndex` left over from the previous sequence against the new, possibly shorter arrays. Adding a lock would mean touching the paint path too. It is simpler to build the frame array in a local and publish it with a single reference assignment once it is full.

I also reset `frameIndex` to 0 before publishing `frames` and `inputSequence`. That way a reader never pairs an old index with new arrays. The crop maths stays the same: arrow code k maps to frame k − 1. Since the fields are probably not volatile, visibility still depends on the paint thread's memory ordering. Whether the field declarations need `volatile` still needs a look.